Forced-update and download-link state is keyed by the device identifier, not the app version. A "must update" flag therefore stays attached to the device, even after the user installs a newer build, and the app keeps demanding an update. Backup uploads also report the device id where a version string belongs. Key this state, and the backup uploader's version argument, by the installed app version instead.

Today, BackupSettingActivity does two things with DeviceIdProvider.getDeviceId. It passes the id as a string into BackupUploader in startBackup. It also uses the id as the key for isForceUpdateForVersion in checkBackupStatus. The other call sites do the same: MainActivity, ResoreItemActivity's saveForceUpdate and saveDownloadInfo, and PeriodicBackup's getDownloadLink. The preference API is clearly meant to be per-version, but every caller hands it the device id. So a force-update flag saved after a -8 result never goes stale on upgrade. I'll use DeviceIdProvider.getVersionCode at every one of these sites, which keeps the preference schema unchanged. I won't add a new, separate key.

Every reader and writer has to switch together. If one save uses the device id while a check uses the version code, the flag silently never matches. So I need to look for callers outside the files I'm touching, and check that getVersionCode exists and returns the installed build's code. Flags already stored under a device-id key become orphaned, which is probably harmless. A test should cover three things: a saved force-update for version N blocks on N, it does not block after upgrading to N+1, and the uploader receives the version string.